On the A/B linked-holder screen, the slide and gimbal jog buttons sometimes keep moving the hardware after the finger has left the button. This happens when the touch is cancelled rather than released normally, for example when the finger slides off or the system takes over the gesture. Adding a point also decides wrongly when to re-confirm B, so B is not updated in the cases where it should be. Tapping the gimbal reset button, or confirming the launch-point dialog, crashes the screen if no gimbal is connected. Movement should always stop when a touch ends, B should be confirmed correctly, and these actions should not crash.

The touch listeners for the gimbal seek buttons and the slideway jog buttons start movement on ACTION_DOWN. They stop it only when getAction() equals ACTION_UP. When Android sends ACTION_CANCEL instead (a parent intercepts the gesture, the window loses focus, and so on), none of the stop branches run. isRun stays true, whichPress is never cleared, and slideway.pause() is never called, so the motor keeps going. I plan to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. Cancel means the gesture is over, and any pending move must be torn down the same way. I considered handling cancel in a separate branch, but that would only copy the same teardown code.

In addPoint, the second half of the condition compares getPointCurrent() - getPointA() against getPointB(). The comment describes this as "the offset from A is beyond B". That mixes a relative offset with an absolute position. B is read from the slideway the same way current and A are, so it is probably an absolute position. The sensible test is whether the carriage itself has passed B, so I compare getPointCurrent() directly with getPointB() and update the comment to match. The first clause, current past A, stays as it is. So does the case where no point is pending (curLiandongPoint == null), which still confirms B on the first point. I should check what getPointB() returns before any B has been confirmed. If it is zero, the new check reduces to current > 0, which the first clause mostly already covers.

The launch-point dialog's onOk and onWeebillResetClick both call methods on weeBill without checking it. When no gimbal has connected, weeBill is probably null, so these need null guards. onOk should still clear launchPoint in either case. Reset should simply do nothing when there is no gimbal.

Tests should check four things. A DOWN followed by CANCEL on each jog button pauses the slideway or stops the seek move and resets isRun. addPoint confirms B when the carriage position is above B, and does not when it is below B, even if the offset from A is large. Tapping reset and confirming the dialog with weeBill null do not throw.